The coroutine action classes start their bodies by passing an opaque singleton, hn.m_2.a, as the "no result" value. That makes them hard to read and ties them to an unclear helper. They should use Kotlin's standard Unit value, and they should behave exactly as they do now.

In GetRecordTypeAction, j(p1, p2) builds a fresh instance through k(...) with the CoroutineScope and Continuation. It then calls p(m_2.a), so the state machine runs with m_2.a as its initial result. That value is only a placeholder meaning "no result yet". It probably is the Unit singleton or plays the same role, but the name says nothing. I want to pass Unit.INSTANCE there, import kotlin.Unit, and drop the hn.m_2 import, which is no longer needed in this file.

The same pattern repeats across many sibling actions and jobs: RangeColorAction, RestColorAction, SyncRangesAction, GetAllRecordsAction, the stress report jobs and others. I should update them all together rather than add an alias, so that no file keeps a stray reference to m_2. Some files, such as BuildStressReportJob, reference hn.m_2.a by its full name instead of importing it. I still need to look at whether p() in these classes checks its argument against a specific sentinel. If it does, the change only holds if m_2.a really is Unit. A test should run one action through j and assert that it returns the same result as before.